Two problems with the hot charts screen. If a chart's cached list on disk is corrupt or unreadable, the chart comes up empty and never recovers. Stale or broken cache files should not leave users with a blank chart. Separately, if the user leaves a chart while its first download is still running and then comes back (for example, opening and closing Settings), rows can appear more than once. A chart should show each entry exactly once. A bad cache should be discarded and the chart fetched fresh.

Today, when `HotList.loadList` finds a cache file, it reads it with an object stream. Any exception is only printed. The comment there says `items` keeps its previous value, so a garbage file leaves an empty list and no fetch starts. I want a failed read to close the stream, delete the file and load again, which falls into the fetch branch. `saveList` should also close its stream in a finally block. The delete result guards the retry, so a file that cannot be removed does not recurse forever. The duplicate-row case needs a look at how `HotList` reacts to restart and resume while a fetch is in flight. Probably a second load or fetch appends onto rows the first one is still delivering.

In the test, `chart(position)` opens `HotMain`, checks that the list has 18 entries, clicks the row and opens `HotList` from the resulting intent. To drive the lifecycle myself I need that intent on its own. So I split out `chartIntent(position)` and keep `chart` as a thin wrapper around `open`.

The existing fetch-and-cache test gets a corrupt cache first. It writes "not a list" into `list0.txt` under the "chart" directory of `AppConfig.getMusicDirPath()`. It still expects four rows, which proves the bad file was dropped and the chart refetched. The new test wraps the network in `SlowNet(300)` and closes it in finally. It builds `HotList` with `Robolectric.buildActivity(...).setup()` and runs pause, stop, restart and resume mid-fetch. It waits until at least four rows are present, then drains background work with `backgroundDone` and `idle`, and asserts exactly four. Waiting for "at least" and then checking "exactly" matters. A late second delivery would only show up after everything has settled, so asserting too early could pass by accident.